The trends list adapter builds its content text with cryptic one-letter SpanUtils calls (`a`, `G`, `p`) that no one can read or maintain. It should use the library's readable builder API instead. The rendered text must stay the same, and the rest of the codebase is moving to the same names.

In `onBindViewHolder`, when `content` is non-empty, the adapter appends `content`, sets a #6275CE foreground colour, then appends a tab pair and `subContent` before building. Otherwise it sets `subContent`, or empty text, directly. The calls `a`, `G` and `p` are unclear names. Other call sites are switching to `append`, `setForegroundColor` and `create` on the same builder, and this adapter should match them so every SpanUtils call uses one consistent API. I map each call one to one and leave the order alone.

Order matters here. The colour call comes right after the `content` append. It should colour that segment, but that depends on how SpanUtils applies styles, so I'll check it. The null handling with `?: ""` and the empty-content branch stay as they are. A test should bind an item with content and one without. It should check the resulting text and the colour span's range.